The MIME header parser stores each parsed header in a general-purpose header class that probably also serves unrelated records elsewhere in the project, such as cookies, SOAP parameters, DNS data and name/value pairs. MIME headers should live in their own dedicated type, a name plus a value matched without regard to case. Parsing, lookup by name and rebuilding the header text should behave as they do today. Callers of the header lookup will receive that dedicated type.

MimeHeaders keeps its parsed headers in a Vector and casts each element to Header. It does this in getHeaderName and getHeaderValue, in parseHeaders (where an empty name means the value goes onto the last element through setValue, and otherwise a new element is added), in the loop that rebuilds the header string, and in the static containsHeader and findHeader. I am giving headers their own class in the package, Header2. It extends CloneableObject and provides getName, getValue, setValue and a matches method that compares names case-insensitively. I am keeping those method names so that every call site here changes only its type and cast. I am not reshaping parsing. parseHeaders still calls setValue for continuation lines, even though the new class also offers appendValue. The other record kinds get their own small classes so that they no longer share one type.

Because the Vector is untyped, every cast must switch together. A single leftover cast to Header would throw ClassCastException at runtime rather than fail to compile. findHeader now returns Header2, so its callers in other classes probably need updating, and that still needs a look. Header2 turns null into an empty string, so the getName().length() check in the rebuild loop cannot hit a null. A test should parse a small header block and check getHeaderName and getHeaderValue. It should check that findHeader and containsHeader match names whose case differs, that findHeader on a null Vector returns null, and that the rebuilt string includes each name followed by a colon.